The schema tool fails when it reads existing column metadata from a database whose JDBC driver reports COLUMN_SIZE or DECIMAL_DIGITS as something other than a BigDecimal, for example H2. Both the create and the alter/drop DDL generation should work against such drivers. This also lets the tool be tested against an in-memory or file database.

When building a field definition from a metadata record, AlterDDLGenerator casts the COLUMN_SIZE and DECIMAL_DIGITS values straight to BigDecimal. Oracle's driver probably returns BigDecimal there, but the JDBC metadata contract gives these as integer columns. Other drivers, such as H2 in Oracle mode, probably hand back Integer or Short, and the cast then throws ClassCastException before any DDL is written. DDLGenerator has the identical cast and needs the same fix. Widening both to Number covers every numeric boxing. Per-driver type checks or converting through strings would be clumsier for no benefit. The existing comment still holds: COLUMN_SIZE must be non-null, and a null DECIMAL_DIGITS is left alone. Later uses of these values should still be checked to confirm they need only Number's methods.

A test should run POMSSchemaTool against an H2 file database that already holds a table. It should check that the alter script adds the missing column and that the drop script names the existing table, so the metadata path is exercised.